The screen that lists wallpapers or images picks its content from a hard-coded "image" text value. A caller that spells the kind differently gets no list. The kind values should be defined once so callers and the screen stay in agreement. This belongs to a wider pass replacing magic values and numbered names with meaningful ones.

In WallpaperShowActivity, the incoming kind decides which adapter the recycler gets. When it equals the literal "image", the activity builds an ImageAdapter with the item_iamge layout, a two-column GridLayoutManager and a SimplePaddingDecoration. Because the match is on a bare string, any caller passing a slightly different value probably falls through without setting an adapter, and nothing catches the mismatch at compile time. I will compare against a named KIND_IMAGE constant instead, keeping its value "image" so existing intents still match. Whether the earlier wallpaper branch already uses a constant, and whether the launching code builds kind from literals, still needs a look. Those callers should switch to the same constant.

This is a readability change. Behaviour stays identical, so I am not touching the unclear layout name. A test should confirm that starting the activity with KIND_IMAGE attaches an ImageAdapter in a two-column grid.